The push notification message type sits apart from the app's other message types. It extends its own parent class and uses its own accessor names for the id, the timestamp and the payload. It should follow the same shared message model as the rest. Code that handles messages in general can then treat parsed push notifications the same way, without special cases for one parallel hierarchy.

Right now PushNotificationMessage extends PushMessage. When it initialises from PushMessageData it calls setTimestamp. When it parses the JSON attributes it calls setId for the "id" field. It stores the created notification, or null when there is no notification or the type is unknown, through setPayload, and getNotification returns getPayload. The fix is to reparent the class onto BaseMessage and use that base's vocabulary: setTime, setMessageId, setContent and getContent. I keep getNotification as the public accessor so callers don't change. I also leave the class's own fields, mTestingVariant and mUtcTime, and the notification factory logic alone.

I still need to check that BaseMessage's setTime takes the same type that getTimestamp returns, and that setMessageId accepts the possibly-null string from JsonUtils. I also need to find any code that referenced PushMessage-specific methods on this class, and whether PushMessage still has other users. A test should pin down that parsing a JSON with an id and a known notification type exposes the id, the time and the notification through the base accessors. It should also check that an unknown type still yields a null notification.